The NFC pay-setting callbacks do their null checks and string comparisons through a project-local helper, `com.valdenix.hcesdk.runtime.KotlinIntrinsics`. That class repeats work the Kotlin standard library already does. We want these classes to call the standard Kotlin runtime intrinsics directly, so the duplicate helper can go away. Behaviour must stay exactly the same: the same null-parameter checks and the same status comparisons.

In `PaySwitchListener.onCheckedChanged`, the code null-checks the activity with `KotlinIntrinsics.checkParameterNotNull` before doing anything else. It then branches on the pay switch. If the switch is unchecked, it suspends the card. If it is checked, it compares `getMSetPin()` to "1" with `KotlinIntrinsics.areEqual` to choose between `checkNfcState` and a `DoubleButtonDialog`. I want both calls to go to `kotlin.jvm.internal.Intrinsics` instead. That means `checkNotNullParameter` and `areEqual`, and in sibling files `checkNotNullExpressionValue`, `checkNotNull`, `stringPlus` and `throwUninitializedPropertyAccessException`.

I'm mapping each helper onto its standard counterpart rather than keeping a thin wrapper. A wrapper would just keep the duplication alive. The one-to-one names keep the swap mechanical. `areEqual` is null-safe, so a null `getMSetPin()` still falls through to the dialog branch. Message strings stay unchanged, including the empty one here.

The same import and call swap has to happen in every other class that uses the helper: `LifecycleTask`, `ReplenishFailureTask`, `LeftBackListener`, `SetDefaultTokenTask`, `ImagePickListener` and probably more. Only then can the helper be removed. The module probably also needs the Kotlin stdlib on its classpath, which I still need to check. A test should pin the three switch branches, including a null PIN flag, and confirm that a null activity still throws.